On the pay-a-deposit screen the saved credit card list is built from the balance data. The saved cards actually arrive with the payment status and exchange-rate data. The list should be formatted from that data, so the cards shown match what was loaded, including after a retry.

Right now `onActivityCreated` takes `BalanceHolder.INSTANCE` and observes it with an empty `Observer`. It then calls `observeFragmentEvent(balance, ::formatSavedCreditCards)`, which means every balance emission reformats the saved cards. Separately, `exchangeRateLiveData` from `createViewModel()` only enables `saveButton`. The view model now documents that `exchangeRateLiveData` carries both the payment status and the saved cards, and it gets filled again on retry. So the balance stream is the wrong source for the card list.

I'll keep the balance observation, reaching it through `BalanceHolder.balance`. I'll repoint the card formatting at `exchangeRateLiveData`, passing the fragment as owner and handing `it.entries` to `formatSavedCreditCards`. `entries` has to exist on what that observer receives, and its type has to match what `formatSavedCreditCards` expects; both still need a look. The binding import moves to `ViewBindingFragment`, which probably ties into other base-class changes.

A test should check two things. An exchange-rate emission should both enable saving and format the saved cards. A balance change on its own should no longer reformat them.